The request methods here call the API through short, unclear method names (`j`, `g`) and take their lifecycle as an `f.b.q<T, T>`. That makes it hard to see which endpoint each method reaches or what a caller should pass. These calls should use the API's descriptive endpoint names, and the lifecycle parameter should be RxJava's `io.reactivex.ObservableTransformer<T, T>`.

`favoriteFirst` and `favoriteSecond` each cast the `HashMap` to a raw `Map`, so the Map overload gets picked. They pass the result of `j` or `g` to `execute` with the callback, the lifecycle and the two flags. The API now uses descriptive names: `j` becomes `getPhoneCode` and `g` becomes `register`. I keep the `(Map)` casts, because those methods probably still have overloads. I also keep the argument order into `execute` unchanged. The comment in `favoriteSecond` talks about "g's Map overload", so it would be wrong after the rename, and I drop it.

`paramFirst` and `countFirst` make the same `j` call as `favoriteFirst`, and the header comment says so. They must move to `getPhoneCode` together, or that comment stops being true. Every `lifecycle` parameter switches to `ObservableTransformer<T, T>`. Callers that still pass the old type need a look. A test should pin down two things: `favoriteFirst` reaches the same endpoint as `paramFirst` and `countFirst`, and `favoriteSecond` reaches `register`. Both should pass the transformer through.